When OMS pushes forecast detail rows, the cached detail numbers can end up stale or wrong. The cache is cleared before the database transaction commits, so a reader can reload the old values in between. Two pushes can also overlap around commit time. A push that fails partway still commits whatever it wrote before the error. The batch-update path never clears the cache at all. Failed pushes should leave the database untouched, the cache should only be cleared once new data is committed, and callers should see the real error message from the downstream call.

Right now `saveOrUpdateList` and `saveOrUpdateListNew` are `synchronized` and `@Transactional(rollbackFor = Exception.class)`. Inside a try block they write rows, optionally write history, and then call `redisRemoveDetailNum` on the pushed entities. The catch block prints the exception, logs the payload, and sets status 500. Because it swallows the exception, the transactional proxy never sees a failure. It commits whatever was written before the error, even though the caller is told the push failed.

The cache comment claims eviction runs after all database writes, but it still runs inside the open transaction. Between the eviction and the commit, another request can miss the cache, read the uncommitted-invisible old rows, and put them back into Redis. That is how a stale value gets back into the cache. The `synchronized` modifier doesn't close the gap either. The monitor is released when the method body returns, and the proxy commits only after that, so a second push can start and interleave with the first one's commit.

My fix is to register a transaction synchronization and evict in `afterCommit`. If no synchronization is active, I evict immediately, as the code does today. For serialization I add a `ReentrantLock` field. Each push takes the lock at entry and releases it in `afterCompletion`, which runs for both commit and rollback, so the lock can't leak on failure. Without active synchronization, the lock is released straight away. I keep `synchronized` as it is. Extending the critical section to cover commit is something the monitor can't do, because it is bound to the method frame. Since the lock is reentrant and every acquire registers its own release, nested calls on the same thread balance out. This lock only covers a single JVM instance; cross-node ordering is a separate problem.

For the swallowed exceptions, I would rather not rethrow, because the callers depend on the `BaseJsonVo` with status 500. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. I guard that with `isActualTransactionActive()`, because the status lookup throws when there is no transaction.

Two other spots need work. The batch path that calls `proPredictDetailMapper.updateBatch(listUpdateNew)` changes the same detail rows but never evicts, so it gets the same after-commit eviction. Its catch block also gets the rollback mark. I should still check whether that method is itself transactional. If it isn't, the helpers fall back to immediate eviction, and the rollback mark is skipped when no actual transaction is active. Separately, the branch that copies `status` and `message` from the downstream `result` on failure drops `error_msg`. I'll copy that too, so callers see the real cause.

Tests should pin down four things. A failure partway through a push leaves no rows written, and the response still has status 500. The cache keys are deleted only after commit, and not at all on rollback. A second concurrent push blocks until the first transaction completes, for both commit and rollback. The failing downstream result passes its `error_msg` through. A check that the lock is released after a rolled-back transaction is worth having, since a leak there would hang every later push.